The center screen's view state uses generic field names like firstItemList, secondItemList, state and data. These say nothing about what each field holds. The response types also allow null items inside the lists. The state fields should be named for what they hold: center types, states, cities and view status. The lists should hold non-null items, so the screens can bind them to spinners without null checks.

Right now ApplyResponseWithItemUpdate takes a BaseResponseAsDataList<Data?>?. It copies the state with state = item, and firstItemList takes response?.message?.data, falling back to an empty list. The other center reducers follow the same pattern, and so do the IxleTro reducers. Generic names like firstItemList, secondItemList, thirdItemList and state are hard to map to the center-type, state and city dropdowns. The nullable Data? items also force null handling wherever a list reaches a spinner, for example through the new FlowExtensions helpers, which take List<Data>.

In this class I change the type argument to Data and write viewStatus and centerTypeInfo. I keep the empty-list fallback for a null response, message or data. The KDoc mentions firstItemList, so it gets the new name too. I need to check that the API layer really returns non-null Data items. Otherwise the narrowed type either won't compile or just moves the assumption somewhere else. The IxleTroCenterViewState data class has to be renamed to match, along with every reader of the old fields. A test should confirm that a null response gives an empty centerTypeInfo, that viewStatus takes the given LoadState, and that the other fields stay unchanged.